On the book city screen, tapping the error layout to retry loading the top menu misbehaves. A single tap can fire several menu requests. After a successful retry the error layout stays visible. Each reload also appends fresh tabs and web views to the old ones, so duplicate tabs pile up. Retrying should send one request per tap and hide the error on success. It should rebuild the tabs and pages cleanly, not stack them. The double-click guard on retry buttons should also skip only fast repeated taps.

The touch listener on errorLayout calls loadTopMenu() on every MotionEvent it gets and returns true. So one tap delivers at least a down and an up, which means at least two loads, and any move events add more. The same layout also has a click listener that calls loadTopMenu() behind a DoubleClick check. I'll keep the touch listener but only act on ACTION_UP, so a tap triggers one load from that path. I'm not removing the listener outright, because it returns true and so consumes the touch. Its interplay with the click listener probably still needs a look.

When the menu loads successfully, the callback saves the menus, assigns topMenus and calls setupTabs(), but it never hides errorLayout. The error screen therefore sits over the new content, so I'll set it to GONE there. setupTabs() then leads to createTabViews() and setupWebViews(), per the comment that it schedules the web view setup. Those methods only append, to tabViews and tabContainer and to webViews. On a retry after a partial load, or on any second load, the old entries would remain and the indices would drift away from topMenus. I'll clear tabViews, remove all views from tabContainer, and clear webViews before the loops. The web views themselves may need to be detached from their container too. That should be checked wherever they get added.

The retry click handlers here, and in LoadingWebView, switch from DoubleClick.isDoubleClick() to isFastDoubleClick(). That method needs to exist with the intended fast-tap semantics. A test should check that one tap on the error layout triggers exactly one loadTopMenu(). It should also check that loading menus twice leaves tabViews, tabContainer's children and webViews each matching topMenus.size(), and that errorLayout is GONE after a successful load.